In the two-image video screen, the keyboard-hide retry keeps polling every second even after the typewriter-style printing in the input field has finished. It can also keep firing after the fragment is destroyed. Separately, when no album image is selected, the user sees a "please choose an album image" toast, but the flow carries on anyway. Polling should stop once printing is done or the screen goes away, and the flow should halt when the selection is missing.

Right now `retryHideKeyboard` handles the focused case: it drops focus or stops printing, then returns. In every other case it removes message 12251042 and reposts itself a second later, with no exit condition. If the input never gains focus, the loop runs forever. That keeps work on `uiHandler` and holds the fragment past its life. `onFragmentDestroy` only calls super, so the pending message survives teardown. The fix is to also return when `binding.inputText.isPrinting` is false, since the retry only matters while printing is ongoing. I also need to clear message 12251042 in `onFragmentDestroy` before calling super, so a queued retry can't touch `binding` after destroy. The doc comment needs updating so it says rescheduling happens only while printing continues.

The image-selection branch has the same kind of gap. The else branch shows the Toast but then falls through into the inspiration-detail matching with an incomplete `videoParams.imgPathList`. An early return there is the minimal fix. Tests should check three things: no retry is queued once printing ends, no message is pending after destroy, and nothing proceeds past the toast.